In the comment list, a comment that has no user attached shows the nickname and avatar of whatever comment that row displayed earlier. This puts another person's identity on the wrong comment. Such comments should show an empty name and no avatar instead.

In the bind logic of SimpleCommentAdapter's view holder, I read comment.getUsers(). Only when it is non-null do I set tvUsername and start a Glide load into ivAvatar. RecyclerView reuses holders, so when the user is null the views keep the previous binding's text and image. That stale data is the bug, and the existing comment even says so.

The fix is an else branch that resets both views. I set the username to an empty string. I also call Glide.with(context).clear(ivAvatar) so any pending request from the earlier bind can't finish later and put the old portrait back. Then I null the drawable. Hiding the views would be another option, but the non-null branch would then have to restore visibility, and clearing is simpler. A test should bind a holder with a user, rebind it with a null-user comment, and check that the name is empty and the avatar has no drawable.